When the Health Connect upload in SmaHealthConnectModel is cancelled, for example because the view model's scope goes away mid-write, the cancellation is caught and logged as an upload error. The coroutine then carries on as if it had not been cancelled. Cancellation should propagate normally, and only real failures should be logged.

The upload block checks `manager.hasAllPermissions(permissions)` and then calls `write()`, or logs that permissions are not granted. All of it is wrapped in a single `catch (e: Exception)` that logs "DataWorker Health Connect upload e = $e". Both calls are probably suspending, so cancelling the coroutine throws `CancellationException` from inside them. That is an `Exception`, so the broad catch swallows it. The result is a misleading log line, and the coroutine keeps running after it should have stopped.

The fix is to put a `catch (e: CancellationException)` ahead of the general catch and rethrow it. The other logging stays as it is. I'd rather do this than narrow the general catch to specific Health Connect exception types, since I don't know every failure that `write()` can throw. I import the exception from `kotlin.coroutines.cancellation`. A test should cancel the scope during `write()` and check two things: the job ends up cancelled, and the upload-error log is not written. A second test should make `write()` throw an ordinary exception and check that it is still logged and swallowed.